FolderSettingsLambda, along with the other restart lambdas, converts its changed flags through a project-local helper, ComposerUtils.updateChangedFlags, and some sibling files call a differently named ComposerUtils.changedFlags. Every invoker should use the Compose runtime's own flag-update routine, so restarts behave consistently and match what the runtime expects.

Right now FolderSettingsLambda.invoke casts p1 to Composer and computes flags with ComposerUtils.updateChangedFlags(1). It then hands them to LauncherScreenKt.FolderContent with the captured focusRequester, modifier, homeSettings and the other fields. The 1 sets the force bit so FolderContent runs instead of skipping. The trouble is that this conversion goes through a local helper rather than the runtime. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add its import. The argument stays 1, and the FolderContent call is left alone, argument order included. I'd rather not re-implement the bit shuffling in ComposerUtils, because only the runtime's routine is guaranteed to agree with how the runtime encodes changed bits.

The same switch is needed everywhere this pattern appears. That covers the other lambdas that call ComposerUtils.updateChangedFlags and the ones that use ComposerUtils.changedFlags. It also covers invokers that OR a stored value with 1, or pass a second changed word. After that, ComposerUtils may still need a look to see whether anything else depends on those helpers. A test should check that invoking the lambda makes FolderContent actually run its body, and that the flags passed equal the runtime's result for 1.